The push handler that registers tokens for the local guest is hard to read and maintain. Its imports and calls use unclear short names instead of the real RxJava, Android scheduler and Firebase APIs, so nobody can easily tell what runs where. It should read as ordinary library code, with identical behaviour: initialise Firebase on startup, and send each new token with the local guest's id.

Today `init()` calls `c_2.n(QuanolioApplication.appContext)`. `newPushToken` builds its chain with `y_2.q { guestRepository.getLocalGuest() }`, then `.C(y5.a_2.a())`, `.u { it.id }`, `.x(v6.a_2.b())` and `.n { … }`, and that last step fills an `Endpoint` with the guest id and token. Each step is really a standard operator: `Single.fromCallable`, `subscribeOn` with the Android main-thread scheduler, `map`, `observeOn` with the io scheduler, and `flatMap`. The init call is `FirebaseApp.initializeApp`. I'm swapping in those real names one for one instead of rewriting the flow. That keeps the scheduling exactly as it is: the guest lookup subscribes on the main thread, and the endpoint request runs on io. The existing `subscribeSafe` handling is untouched, so success and failure are still ignored.

The same clean-up is under way in other classes, such as the signup login handler and the demographics presenter, where the base classes and DI lookups get readable names too. I'll check that `io.reactivex.android` and `com.google.firebase.FirebaseApp` resolve from this module's dependencies. A test should pin down two things. First, `newPushToken` sends an `Endpoint` whose `guest_id` is the local guest's id and whose `token` is the value passed in. Second, `init()` initialises Firebase with the application context.